Switching screens in the test host quietly moves the main looper's clock forward a little each time. Tests should control time themselves: a switch should only run work that is already due, so multi-screen flows and delayed callbacks stay predictable.

Right now, after the host swaps activities and destroys the previous one, it calls frame(). That method idles the main looper for FRAME_MS (20 ms) so the options menu the window builds on its next frame gets built. The cost is that every switch moves virtual time forward. In a flow that passes through several screens, such as set PIN, then the security questions, then the quote, those steps add up. Any delayed work a screen posts can then run, or not, depending on how many switches came before it, and not on anything the test asked for.

I'll replace the call with idle(), which the finish path already uses, and drop frame(), FRAME_MS and the Duration import. A smaller frame would still move the clock, so I'm not shrinking it. The edge case is a test that needs the options menu built on the next frame. Any test that relies on it, and any other caller of frame(), still needs a look. Those would have to advance the clock on purpose. The multi-screen quote flow test should pass with switches that no longer advance time.